The shared test base can only register a user with its one fixed password. It can only save a card as if the user had typed an expiry date. New tests need two other setups. The fingerprint dialogs accept only a password of digits, so those tests need to choose their own password. Balance tests need a card saved without an expiry, so that the screen keeps asking for the date. The base's helpers should cover both, and every existing test that uses them should keep working unchanged.

Right now registerAndLogin() walks through the registration screen and then the login screen, where it types the constant PASSWORD into both password fields before reaching HomeActivity. The fingerprint test needs a password made of digits only, so the constant does not suit it. I'll add an overload that takes the password. The no-argument version will delegate to it with PASSWORD. That way every caller of registerAndLogin() sees the same flow as today, and only tests that need a different password pass one in. I prefer this to changing PASSWORD itself, because the other tests may depend on its current value and I don't want to touch them.

saveCard currently always calls setHasDetails(true). A card stored through it always looks as if its expiry is known, so the balance screen will probably hide the expiry inputs for it. To save a card with no expiry, I'll let the caller pass 0, 0 for year and month and set hasDetails to year != 0. I'll update the javadoc to say so. I considered adding a separate boolean parameter, but it would be redundant next to the year and would mean touching every existing call. Existing callers pass real years such as 8, so they keep hasDetails true. Only the year decides hasDetails; the month is not checked. I won't handle a year of 0 with a real month, since nothing calls it that way.

The tests should show two things. First, a card saved with 0, 0 keeps the expiry layout visible on the balance screen across repeated inquiries. Second, fingerprint setup works with a user registered under a digits-only password. The plain registerAndLogin() calls elsewhere should still pass as they do now.